The bubble shop screen no longer builds. Its base class is not resolved from the activity's own package, and its temporary-token loader calls a view-model method name that probably doesn't match what `BubbleHutViewModel` exposes. The screen must compile again and still request its temporary token.

`BubbleShopActivity` extends `BaseActivity()` but has no import for it, so it probably relied on a `BaseActivity` that used to be reachable without one. The shared base now appears to live in `com.belteren.popfox.ai.ui.common.ui`, and sibling activities across the app are being pointed at it too. The simplest fix is an explicit import. An alias is not needed here, since this file has no competing `BaseActivity` name, unlike the screens that use `MyBaseActivity` or `BaseStateActivity`.

`loadTemporaryToken` calls `viewModel.getTemporaryToken()`. The view model method this screen should use is probably `getTemporaryToken_2`. The reason for that suffix is unclear, so I still need to check `BubbleHutViewModel` and confirm it has the same effect. I'm switching the call site rather than renaming the view-model method, because other callers may depend on the existing name. A test should confirm that triggering `loadTemporaryToken` still issues the token request and that the observer receives the result.